Several fragments take their colours from the `app.resources2.ColorIds` holder instead of the app's own `R.color` resources. These include the toolbar colour, dialog confirm colours, active and inactive text colours, and error colours. Colour lookups should go straight to the generated resource class, so there is one consistent source for colours and the intermediate holder can eventually go away.

In this bill-information fragment, `onViewCreated` passes `ColorIds.toolbarColor` as the third argument to `setToolbar`. That is the only use of `ColorIds` here, and the `app.resources2.ColorIds` import exists only for it. The fragment also pulls from `ResourceIds` and `ResourceIds2`. Those are used for other things, so I leave them as they are. The need is consistency across fragments, not a bug in behaviour. `setToolbar` takes a colour resource id, and `R.color.toolbarColor` supplies that directly from the app's own resources. I assume here that a `toolbarColor` entry exists under `R.color`.

I'll import `digital.neobank.R`, drop the `ColorIds` import, and swap the reference. The same swap is needed in the other fragments that use `ColorIds`: toolbar colours, `ContextCompat.getColor` calls, dialog icon colours, and in one case `StringIds` moves to `R.string`. Each of those needs the matching name under `R.color` or `R.string`, which the build will confirm. The toolbar should look the same as before. A compile plus a quick visual check of the toolbar is enough. The `BillTypes.valueOf` behaviour noted in the comment is left untouched.